Sending a remote-control message to a seat has no way to build its form body. The POST must name the target table and carry the message's JSON fields as separate form parameters, with nested values sent as JSON text. A message that is not valid JSON must still go through instead of failing the send.

Right now ServerRequestGenerator can only flatten a request object into an ordered map, reflecting over its fields with collect. A remote-control message to the seat is different: it arrives as a table name plus a JSON string, not a request object. Reflection cannot turn it into form fields. So I add a static helper next to the existing one that returns a LinkedHashMap. It puts "table" first, then one entry per top-level JSON key. Each value is String.valueOf(json.get(key)), so a nested object or array becomes its JSON text. That matches how the server probably expects the fields.

For edge cases: a null or empty message gives only the table entry. If the message fails to parse, I catch JSONException and send the raw text under "message" so nothing is lost. A test should pin the key order, the nested-value text, the empty case and the fallback. The call site in the data service still needs a look, probably where the POST ServiceJob is built.